ReadSettingHelper still imports LocalConfig and an ActionDispatcher from the core package. The reader-layout config type has been renamed, and the dispatcher now lives under the config package. The helper should build against these names so that switching between day and night reader themes keeps triggering a layout refresh.

Right now applyReaderSceneMode writes the scene mode to AppSharedPrefs. In the night branch it uses a night theme id. In the day branch it uses the stored daytime theme id, falling back to 69633. After either branch it dispatches a new LocalConfig built from TangYuanApp.getInstance() through com.lordalio.core.ActionDispatcher. Elsewhere the project now imports com.lordalio.application.config.ReaderLayoutStyle and com.lordalio.config.ActionDispatcher, in TangYuanApp and in BaseReadActivity. So this helper refers to names the rest of the code has moved away from.

The fix is a rename only. I swap both imports, construct a ReaderLayoutStyle with the same TangYuanApp instance, and update the Javadoc that mentions the dispatch. The behaviour stays as it is: the preference is still written first, and the dispatch still runs after it in both branches. The fallback id is untouched. I should still check for any leftover references to LocalConfig or the core dispatcher elsewhere. A test should confirm that the scene mode is stored before a single ReaderLayoutStyle dispatch, for both night and day, including the 69633 fallback.